Many visibility calls across the codebase pass the bare numbers 0 and 8 to setVisibility, and readers have to remember which value shows a view and which hides it. We want every such call to use the named Android visibility constants instead. That makes intent obvious at a glance and stops readers misreading a number.

In AudioPlayHelper the branch on `visible` calls `group.setVisibility(0)` to show the group and `group.setVisibility(8)` to hide it. A comment is there to explain that 0 is View.VISIBLE and 8 is View.GONE, and that textView must be non-null when visible. The behaviour is correct. The issue is readability, and the same pattern repeats in many other classes: focus listeners, animator listeners, dialogs, title-bar helpers and the QQ email settings activities. I'll switch each literal to View.VISIBLE or View.GONE. The values are identical, so runtime behaviour doesn't change.

Where a file doesn't already import android.view.View, it needs the import. This file and FeedDetailPraiseListView need it, and InProgressDialog does too. I'll check the rest, since a missing import is the one way this breaks the build. The explanatory comment in this file could probably go, but it's harmless. I'll leave other magic numbers alone, such as the resource ids and the `state` codes. No new tests are needed beyond the existing ones still passing and the project compiling.